The dependency graph cannot supply the Graph transport API that AppGraph hands out as commonProtocolAPI, so consumers that need a TransportApi cannot be wired. The AuthConfig and AuthSource types have also moved to a new package, and the wiring has to follow them.

InteractorModule is a Dagger object module with static providers for the interactors. It still imports AuthConfig and AuthSource from the old eventattachment package. Since those types now live under app.attachment.auth, those imports will no longer resolve. Nothing in this module binds TransportApi. That is probably why the graph cannot satisfy a TransportApi request, which is what AppGraph exposes as commonProtocolAPI.

I'll add a @JvmStatic @Provides function that takes MSGraphProtocolAPIImpl and returns it as TransportApi. This assumes the impl can be constructor-injected, which still needs a check. In an object module, a provider that returns its argument is simpler than turning the module into an abstract class just for @Binds. I'll leave it unscoped unless the impl carries its own scope, and I still need to look at how AppGraph declares commonProtocolAPI. Every other reference to the old package has to be updated. A test should build the graph and confirm that commonProtocolAPI is an MSGraphProtocolAPIImpl.